Each test class that drives the emulated phone keeps its own copy of a helper that reads a log file from the stub server's data folder. It also keeps its own static reference to that folder. The duplication should go, so that tests read server logs and the data folder through the emulated phone and all read them the same way.

The EmulatedPhone constructor takes the server's data folder and passes it to StubServer. It keeps no reference to it. FeedJobsTest and DestinationJobsTest each define an identical private static log(name) helper. It reads a file under their own data folder as UTF-8, or returns "" if the file does not exist yet. FeedJobsTest keeps a static data field only for this and for building an outbox path. Both tests poll these logs inside waitFor, so the missing-file-means-empty behaviour has to stay: a log that is not written yet must read as "", not throw.

I'll store the folder as a final field on EmulatedPhone and move the helper there as an instance method, keeping its behaviour unchanged. Then FeedJobsTest can drop its data field and use phone.data for the outbox path. DestinationJobsTest calls phone.log but still reads data directly for the outbox mail, so its own data field has to stay for now. No new test is needed; the existing waitFor checks on requests.log, destinations.log, status.log and publish.log already cover the helper.